The category selector and the views around it do not build against the app module. They import R from other packages, `app.kit.base` in one case and `lib.ui.common` in another, and they call ExpandableLayout's `e()` and `c()` and singleton fields named `instance`. None of these line up with the app's current resources, its layout API or its utility objects. The selector should expand and collapse its category list and its active-category indicator as before, and it should compile against the app's own resources and shared helpers.

CategorySelectorView extends ExpandableLayout and opens or closes itself and its indicator through the terse `e()` and `c()` calls. A comment is even needed to explain that these mean expand and collapse. The class also reads resources from `app.kit.base.R` and reaches AllNonNullChecker through a lowercase `instance` field. The sibling CategoryViewHolder has the same problems: it uses the kit's R and `RoundedDrawableFactory.instance`. SearchView imports `lib.ui.common.R` and a KeyboardUtil. All of these look like references to a library layout that the app no longer matches.

The fix is to point each reference at what the app now provides. Resources come from `com.drareren.fenvebex.epu2021.R`. `e()` and `c()` become `expand()` and `collapse()`, in `onCategoryClicked`, `clearSelection`, `expandCategories` and `collapseCategories` alike. The singletons are reached through `INSTANCE`. In SearchView, the calls to show and hide the keyboard go through `AppUtils.INSTANCE.setKeyboardVisible` with a boolean. I could keep thin wrappers with the old names, but that would leave two vocabularies for the same operations. I update the comment so it names the real methods.

Behaviour should stay the same. Clicking a new category still expands the indicator and slides it toward the button, and clearSelection still collapses it before it resets the selection and the adapter. I still need to confirm that the expand() and collapse() variants with no arguments animate the way the old calls did, and that every resource id used here exists in the app's R. A quick check should pin down that after a click the indicator expands and the listener fires once the slide ends, and that clearSelection hides the indicator.